When a random-match member receives a gift, the callback in RandomMatchResponse fills a gift type that does not fit the gift-notification path. The payload should be parsed into the type used for gift notifications, so the event reaches the UI as a proper notification.

Today onMatchMemberReceiveGift logs the result and the JSON, then builds a GiftRecord from gift.d and fills it from the JSONObject. Giver, receiver and time are read with opt and fall back to 0 or an empty string. Product, coin, point, charm and flag are required reads. The problem is the type. This is a live notification, but GiftRecord reads like a stored history entry, and downstream handling probably expects the notify data type from the message package. So I am switching the local variable to GiftNotifyData and changing the import to message.data.GiftNotifyData. This is more direct than converting a GiftRecord afterwards, and the parsing stays as it is.

I still need to check that GiftNotifyData has setters matching every field this method fills. I also need to check the code that receives the record, since its parameter type has to change too. The fallback rules should stay the same: opt fields default, and a missing required field still falls into the catch. A test should feed a complete JSON and one without giver, receiver and time, then assert the resulting GiftNotifyData values.